The payment web view builds its navigation arguments with a project-local `BundleBuilder` helper. Other screens use their own copies of that helper under different packages and method names. Bundle creation should go through the standard AndroidX utility everywhere, so arguments are built the same way and the scattered helpers can go.

In `PaymentWebViewClient`, the payment summary path puts two pairs in an array: "FromPaymentView" set to `Boolean.TRUE` and "amountToPay" set to `paymentSummaryDialog.amount`. It turns that array into a `Bundle` with `BundleBuilder.bundleOf` from a `bundle` package. Other handlers do the same job with copies under `bundles` and `h1`. Those copies expose different names: `bundleOf`, `toBundle` and `build`. This spread of near-identical helpers is the real problem. AndroidX already ships `androidx.core.os.BundleKt.bundleOf`, which takes `Pair` varargs and can be called from Java with an array.

The fix is to import `BundleKt` and call `bundleOf` with the same `pairArr`. The keys, the values and the navigation code that follows all stay the same. A Boolean and the amount value are probably types `bundleOf` accepts, but I still need to check the type of `amount`, because an unsupported type would throw at runtime. The other call sites switch the same way. After that, the local `BundleBuilder` classes can probably be deleted, once a search confirms nothing else references them. A test should check that the resulting bundle contains "FromPaymentView" set to true and "amountToPay" equal to the dialog's amount.